The wheel date dialog helper has three bugs. First, if setStartYear is never called, the year wheel is empty, so the current year has no position. Second, when the dialog is shown again, the callback passed to the later call is ignored, and confirming still calls the first caller's callback. Third, February always gets 29 days in any year divisible by 4, so 1900 wrongly shows a 29th. The wanted outcome is that the year wheel always has a default range, every confirm goes to the latest callback, and February follows the real Gregorian leap-year rule.

Right now init only fills the month list. The year list stays empty until setStartYear runs, so indexOf for the current year returns -1 and the year wheel has nothing to select. getYearList already exists, presumably with a default range, so I'll call it in init right after getMonthList. setStartYear can still refill the list with another range, which keeps that call optional. I should check that getYearList clears the list before adding to it. Otherwise a later setStartYear call could append to the default entries instead of replacing them.

The callback problem comes from the anonymous OnClickConfirmListener. It is created only when wheelDateDialogFrag is null, and it captures the `callback` parameter from that first call. On the reuse path the listener is never rebuilt, so a newer callback never gets through. I could reattach the listener on every show, but that repeats the setup and depends on how the fragment stores its listener. A simpler fix is to store the callback in a field, confirmCallback, assign it on every showDateSelectedDialog call, and have the listener call confirmCallback?.invoke. This works on both the create path and the reuse path. The reuse-path comment has to change to describe the new behaviour.

For February I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Edge cases are 1900 and 2100, which get 28 days, and 2000, which gets 29. Tests should check February day counts for 2023, 2024, 1900 and 2000. They should also check that the year index is valid without calling setStartYear. Finally, after showing the dialog twice with different callbacks, a confirm should reach only the second callback.